The pool-deletion warning in DeleteCommand builds its MessageBox with the bare number 32 as its style. Readers cannot tell which buttons or icon that gives. The style should use SWT's named OK constant so the intent is obvious and stays correct if SWT's values change.

In showWarnings, when the child is an IPoolStep whose pool still has children, I open a MessageBox on a fresh Shell with style 32, then set a two-line message and a warning title from Messages. The number 32 is SWT's value for the OK button style, so it works today. But a reader has to know SWT's bit layout to see that this is a plain OK dialog, and nothing ties the value to SWT if the constants ever differ.

I am replacing the literal with SWT.OK, which means importing org.eclipse.swt.SWT next to the other SWT widget imports. I could also combine it with an icon flag such as ICON_WARNING to match the "warning" title. That would change how the dialog looks, though, and I only want to make the current style readable. The behaviour stays the same, so no other code needs to change.

A test is hard to justify here. At most, it would check that the dialog still opens with a single OK button when a pool with children is deleted.